When an episode is paused, the elapsed-time display looks exactly as it does during playback, so a listener glancing at the screen cannot tell paused from playing. The in-file ticker behind that display reposts itself on the shared handler every second, and stopping it only clears a flag, which makes its state hard to reason about. While paused, the current time should stop advancing and blink, like a hardware player. While playing or stopped, it should show steadily and always end up visible, never stuck hidden after a blink.

Today `progressTicker` is an instance of the inner `ProgressTicker` class. `start()` builds a runnable and posts it on `handler` 25 ms later, after removing any pending copy. Each tick runs the supplied `timer` and reposts itself 1000 ms later while `keepRunning` is set. `stop()` only clears `keepRunning` under a lock on `handler`, so one more tick can still run. `stopTicker()` calls `stop()`. `startTicker()` calls `start()` and then makes `currentTimeView` visible. The ticker only drives a periodic callback. Nothing on screen separates a paused player from a playing one.

What I want is a visual pause state: the time freezes and blinks while paused, and shows steadily while playing or stopped. Stretching `ProgressTicker` with a second self-reposting chain that toggles visibility would pile more handler and flag juggling onto code that already carries a "one more tick" caveat. Instead I am dropping the inner class and giving `stopTicker()` and `startTicker()` new meanings. Pausing calls `startBlinking()` on `progressTicker`. Playing or stopping calls `stopBlinking()` and then sets `currentTimeView` to `View.VISIBLE`. Setting visibility after the blink is stopped matters, because a blink could otherwise leave the view in its hidden phase. The regular progress refresh should stay with `ProgressUpdateRunnable` and `updateProgress()`, but I still need to confirm that nothing depended on the removed class's `timer` callback to refresh the time.

Other parts of the file have to agree with this. The `progressTicker` field must be declared and built as a type that offers `startBlinking()` and `stopBlinking()` and blinks `currentTimeView`. Wherever it was created with a runnable for the old class needs another look. I also need to check every caller of `stopTicker()` and `startTicker()`. Pausing should route to the first. Playing, resuming and stopping should route to the second. A call that used `stopTicker()` to mean "shut everything down", such as on teardown or on an error, would now start blinking, and that call needs to change. Both methods keep their null guard on `progressTicker`. `startTicker()` still does nothing until `currentTimeView` has been looked up.

Tests should pin down these behaviours:
- Pausing starts the blink.
- Resuming stops it and leaves the view visible, including when resume lands mid-blink.
- Stopping also leaves a steady, visible time.
- Repeated pause or play calls stay harmless.
- Calling either method before the view exists, or with no ticker, does nothing.